When an upgrade reply carries the token the upgrade produced, the parsed upgrade entity drops it. Only the quota, tokens and timed items come through. Callers need to read the resulting token straight off the entity so they can show or use what the upgrade yielded. Replies that are not upgrade results should still parse as before.

Today EvderixUpgradeParser casts the result of parseBase to EvderixUpgradeEntity, sets upgradeQuota through JsonHelpers.getByte, and then collects the "ioItemsTimed" array. Any "upgradedToken" field in the JSON is ignored, so there is nowhere for callers to find the produced item. The entity side gets a nullable upgradedToken with a getter and setter. In the parser I read jsonObject.get("upgradedToken") and hand it to JsonHelpers.deserializeAs(context, …, ImperialItem.class). I am not hand-building the item, so ImperialItem parsing stays in its one registered place, the same path the tokens list probably already uses.

The main edge case is a missing or null field. Non-upgrade replies lack it, and the field should then stay null, as its doc says. I still need to check that deserializeAs returns null for a null or JsonNull element and does not throw. A test should parse a reply with an upgradedToken and assert its contents. It should also parse one without the field and assert that getUpgradedToken is null while quota and timed items are unchanged.